The class in the ads package named KeyguardHelper does not touch the keyguard. It listens to phone state so the lock screen stays away during a call, then signals when the call ends. The name misleads anyone reading the lock screen code. It should be renamed to say what it does, and every user, tests included, should keep compiling and behaving the same.

Today KeyguardHelper extends PhoneStateListener and holds an inCall flag. Its class comment says it follows phone calls and broadcasts ACTION_AUDIO_RETURN_LOCKER_SLIDE when a call ends. I am renaming it to CallStateWatcher. The rename also covers its static singleton field, private constructor and getInstance. LockScreenManager imports it, declares the field, and obtains it through getInstance. ScreenActionReceiver calls the static isIdleMode before calling restore() and tryShowLockScreen. All of these references have to follow the new name. The field in LockScreenManager is still called keyguardHelper, and the receiver reaches it through this.host.keyguardHelper. I leave that field name alone to keep this change a pure type rename. Renaming it is possible later.

The test support class needs care. Its resetSingletons loops over a list of classes and clears each one's static "instance" field by reflection, and it imports the helper by name. Both the import and the class list must switch to CallStateWatcher, or the test sources stop compiling. The static field must still be called instance, or getDeclaredField fails at runtime. It still is, so the reset works as before. Tests that depend on a fresh call-state singleton between cases should keep passing with no behaviour change.